A user with no permit level, such as pro01, needs to be able to log in just like a permitted user. After login the stored permit level should be an empty string rather than missing or breaking the flow. Users without a permit should still reach the app.

The login test currently signs in rto01 and checks that every stored preference matches, including PerLev set to "1". Nothing covers a user whose account carries no permit level. That case probably arrives from the backend as an absent or empty field. I need to confirm the login path handles it without failing or leaving stale data. The activity should still finish, and PerLev should be saved as an empty string.

I'm adding a second login in the same test, using pro01 with password pro@123. I wait until the activity is finishing, then read PerLev with a default of "x". Using "x" as the default tells the two outcomes apart: if the key is never written the read returns "x", and if it is written as empty it returns "". The fake user pro01 probably has to exist in the test backend data, so that needs a look. The dashboard badge work elsewhere belongs to the same set of changes, but it is separate from this test.